The general-purpose Utils class in com.dw.btime.util has grown into a dumping ground for unrelated helpers: bitmap loading, file deletion, share text, date conversion, app checks and feature switches. The helpers should move into focused utility classes grouped by concern, and every call site should point at the new home. Behaviour must stay exactly the same. The aim is to make helpers easier to find and to keep Utils from growing further.

In ShareToFriends, four calls still go through Utils, and three of them move. loadBitmap is used for the single-image path. getShareSnsText builds the content when the screen is not opened from the photo view. deleteFile removes the temporary image after a successful share. Those helpers now belong to BitmapUtils in core.utils, BTShareUtils and BTFileUtils, so I point each call at its new owner with fully qualified names, in the same style as the other call sites being updated. I don't shorten them with imports: that could clash with the remaining Utils import, and the fully qualified names keep the edit local. downloadImage stays in Utils, but it now takes a leading context argument, so I pass this, the activity. That matches how addTrackIdToURL gained a context elsewhere.

The control flow stays the same. The multi-image download still runs only when imageCount > 1 and the screen was not opened from the photo view. The temp file is still deleted only on success. A compile of the whole project is the main check, plus a quick look at any remaining callers of the old Utils methods. For tests I'd pin down three things: sharing a single image still shows the bitmap, sharing several images still triggers the download and progress dialog, and the temp file is removed after a successful share.